Code that builds sets from string arrays calls ArraysKt.c0, whose name says nothing about what it does. Readers of the sender-type setup and similar possible-type sets have to guess that it turns an array into a set. Calls should state their meaning plainly.

Right now the sender possible types in CustomerConnectEventSelections come from ArraysKt.c0, called on five concrete sender type names. The result is a Set and is passed on to SchemaUtils.possibleTypesOf. The name c0 is unclear. Only the surrounding code and the Set type show that it is an array-to-set conversion. The same call builds many other possible-type sets, such as reward types, answer types and reschedule action types, and also plain constants like supported gestures and excluded reasons. So renaming it to toSet has to cover every call site at once, not just this file.

Wrapping the call in a local helper would only add indirection, so the plain rename is better. Behaviour must not change. The result must still be a Set holding the same names, and ordering matters where later code lists or sorts the types. So toSet has to keep the same semantics as the current c0, which I still need to check. A test should confirm that the sender type set still contains exactly the five CustomerConnect sender types.